The OTC trade test suite has no coverage of the OTC365 quick-buy flow. Because the OTC home's switch does not offer the 365 page, nothing checks that a user who enters an amount of 100 USDT and confirms actually reaches the payment page. Nothing checks that the resulting order then shows up in the 365 order records either. I want an end-to-end test for this path, so that regressions in quick buy or in the 365 order list are caught the way the existing fast-pay test catches them.

The existing test in this class follows a fixed pattern. It sets up a trader through OtcTestSupport, opens the OTC home, drives a fragment, waits for a started Intent, and then checks it against backend data through ProfileTestSupport.call. The OTC365 quick-buy page cannot be reached that way, because the home's switch never shows it. So I plan to build it directly with OTC365Fragment.instance(AdType.CanBuy.type, "USDT", 1) and put it into the home's R.id.frame using commitNow. That way it is attached before I touch its binding. I prefer this to launching some separate host activity, because the home activity is what the fast-pay test already uses and its container is known.

The fragment loads its data asynchronously. Setting the count before the fee tips are filled would probably race the price load, so I wait until feeTips has non-empty text first. Then I enter "100" in count and click confirm. I wait for OtcTestSupport.started(home) to return an Intent, and I assert that its component is BrowserActivity, since payment opens in a browser page here. The waitUntil lambda assigns to a captured var, which means page has to be a nullable var declared outside the lambda.

The second assertion is about persistence. I build OrderRecords365Activity with Robolectric, then wait until the rvAd adapter reports exactly one item. That pins down two things: the order was actually created, and it is listed under the 365 records. It only works if each test starts with a fresh trader and no earlier orders, which I should check holds for OtcTestSupport.trader(). New imports are needed for the fragment, AdType and the records activity. BrowserActivity I reference fully qualified.